Several preference operations misbehave at their edges. `node("/")` throws "Path ends with slash" instead of returning the root. `nodeExists("")` reports false, although `node("")` returns this node. `getByteArray` can return null instead of the supplied default when a stored value does not decode. Both export methods write with the platform's default encoding, so non-ASCII keys and values may not round-trip. Exporting the subtree of the root node emits one closing tag too many, which produces malformed XML. All of these should follow the Preferences contract and produce well-formed, portable output.

I'll start with `getByteArray`. It treats any exception from `getBase64DecodedBytes` as bad input and falls back to `defaultValue`. But if the decoder returns null without throwing, that null goes straight back to the caller. The fallback has to cover a null result too, not only an exception. Then the caller gets the default they passed in for every value that cannot be decoded.

In `node(path)`, the malformed-path checks run before the special cases. `path.endsWith("/")` is true for "/" itself, so the root path is rejected as ending with a slash. A trailing slash only signals a malformed path when something comes before it. So I'll apply that check only when the length is greater than 1. Then "/" reaches the absolute branch, and `myAbsPrefsRoot.node("")` returns the root. The consecutive-slash check stays as it is. I'll also move the delegation to the root to the end of the method, after the enclosing block, instead of leaving it in an else branch. The block is probably the lock on this node, and then the root's `node` runs without this node's lock held. I still need to check that this suits the locking elsewhere. The relative path still goes through `iterateNodeForSlash` inside the block.

`nodeExists` is inconsistent with `node`. Its own comment says an empty path reports false, yet `node("")` returns this node, and "/" already answers true. The method has already thrown `IllegalStateException` if the node is removed. So by the time it reaches the empty-path check the node exists, and true is the right answer. I'll fix the comment to match and give this method the same shape as `node`: relative paths go to `nodeExistsForSlash`, absolute ones to the root.

Both export paths wrap the stream in `OutputStreamWriter(os)`, which uses whatever encoding the platform defaults to. The output is XML that will probably be read back with UTF-8 assumed, so any key or value outside ASCII can break on some platforms. I'll name "UTF-8" explicitly in both places. That constructor declares an encoding exception, which I expect the existing `IOException` handling to cover. I still need to check that `writeHeader` declares a matching encoding.

The tail count in `exportSubtree` adds `parents.size() + 1`, which treats the node itself as one extra open element. In the node export, `parents` only gets `myAbsPrefsName` when `this != myAbsPrefsRoot`, and this method has its own `this == myAbsPrefsRoot` branch. That suggests the root does not open a node element of its own. The unconditional +1 therefore writes one closing tag too many for the root. I'll add 1 only when the node is not the root and reword the comment. The /a example still works out to (6 - 6) / 2 + 1. I'd rather correct the count than trim the output afterwards, because the count is where the mismatch comes from.

The tests should check that `node("/")` returns the root. `node("a/")` and paths with "//" must still throw. `nodeExists("")` should be true on a live node and throw on a removed one. `getByteArray` should return the default when the stored string does not decode. `exportSubtree` on the root should give XML that parses and has balanced tags, and on a nested node it should still close correctly. An export containing non-ASCII data should re-import unchanged whatever the platform encoding is.